The music list and the message-writing screen now run on new view classes, but the click listener that many layouts share still expects the old layout objects. As a result, two buttons break on those screens: the retry button on a music list that failed to load, and the sticker button in the message editor. Both should behave exactly as before. Retry should reload the list. The sticker button should report a tap made over an image background, move focus off the editor, and open or close the sticker panel.

Right now, type 15 casts the target to MusicListLayout and calls onRefreshList through its listener when one is set. Type 29 casts to WriteMessageLayout. It reads isBgTextWhite() and isKeyboardShown(), calls getListener().onTapStickerButtonWhenBgIsImage(), clears focus from mactMessage, requests focus on the view, and then calls setStickerMode with the negation of isKeyboardShown(). Any target that is now a MusicListView or WriteMessageView fails those casts, so both handlers have to move to the new types.

On the new music view, the refresh callback is a separate refreshListener field. It is not the general listener, which other handlers still use for onFriendshipRequest and onExecuteMusicScheme. So the retry path calls refreshListener.onRefreshList() and keeps the null check. WriteMessageView holds its state directly in the stickerMode and listener fields and exposes getUseWhiteIcons() in place of isBgTextWhite(). I toggle from stickerMode itself rather than from a keyboard-shown query, so the panel flips based on its own current state. The "tap over image" report then fires only when the panel is about to open, the icons are white, and a listener is attached. The focus handling through getBinding().mactMessage and getView() stays the same. The background button in the sibling listener gets the same treatment with bgMode, and the imports move to app.feed.ui and app.click. There are probably more callers of these old layouts in files I haven't touched, and they still need a look.

A test should check four things. Pressing the sticker button twice opens the panel and then closes it. The image-background callback fires only on opening with white icons and a non-null listener. Retry calls onRefreshList when refreshListener is set and does nothing when it is null.